In BimaBachatQuote, the rate lookup and the returns builder use throwaway local names: s, s1, s2, x, l, vector and vector1. To see which string is the age key, which is the term key and which long becomes the maturity figure, a reader has to trace every assignment. This code sits in the premium and maturity arithmetic, so misreading it is costly. The locals should have names that say what they hold. The matching, the computed rate, the bonus-year lists and the quote text must stay exactly as they are. Sibling calculators are getting the same cleanup.

The rate lookup turns dateOfBirth, policyTerm and premiumPayingTerm into strings held in s, s1 and s2. It then scans rateTable for the first row whose first three columns equal those strings, parses column 3 into x, stops there, and copies x into the rate field. In addReturns, s holds dateOfBirth + policyTerm as a string, l holds singlePremium, and vector and vector1 collect columns 2 and 3 of each bonusTable row that matches the term and PPT. Those lists become bonusYears and bonusRates, and the final quote line prints l followed by " at age " and s. None of the names says what the value is. s is used once as an age key in one method and as a maturity age in another, and l is the maturity amount only because of where it ends up.

I'm renaming in place rather than restructuring. The lookup loop could be folded into a helper, and the string-building could move to a StringBuilder. Either would touch behaviour-adjacent code in a place where the existing comments record subtle points: string keys matched after int parsing, and a 0.0 rate that falls through to the floor. I want this to be a pure readability step. The names become ageKey, termKey and pptKey for the three keys, rowRate for the parsed rate, maturityAge and maturityAmount for the maturity line, and yearList and rateList for the two vectors. The other calculators use the same rowRate and maturity naming, so the files will read alike.

What must not move is easy to get wrong during a rename, so I check each use. The if condition still compares column 0 to the age, column 1 to the term and column 2 to the PPT, without swapping two keys. The break still stops at the first matching row. rate is still assigned from the parsed value, and is still 0.0 when nothing matches. In addReturns, yearList still receives column 2 and rateList column 3, so bonusYears and bonusRates are not swapped before computeAgeReturns. The concatenation order of the maturity line is unchanged. The loop counter i stays as it is, and so do the raw Vector types. Tightening the generics is a separate decision.

There are no callers to update, because every renamed identifier is a local. The fields rate, bonusYears, bonusRates and quoteText keep their names. I should still compile to catch any missed reference to an old name, especially the reuse of s.

A test should pin down behaviour from before the rename. For an input with a matching rateTable row, the rate must equal column 3 of the first such row. For an input with no match, the rate must be 0.0. With calculateReturns set to "Yes", quoteText must contain the header, one line per age, and a final line in the form "singlePremium at age (age + term) (as Maturity) + LA ". A term with no bonusTable rows should give only the header and the maturity line.